Screens that subclass MomosoApiCallback disagree on what their result handlers are called. This presenter uses handleSuccess and handleFailure, while others use handleError, handleContacts, onAddressLoaded, onApiFailure, openScheme and more. Every override is marked @Override, so any name that doesn't match what the base callback declares probably stops the build or leaves the handler unreached. I want every callback, including the three in this item-tag selection presenter, to use the one success/failure pair the base callback defines. What each handler does once it runs must not change.

This presenter makes three requests: listRecentlyBought, getMyCart and listFav. Each passes an anonymous MomosoApiCallback that overrides handleSuccess and handleFailure. Each method takes the parsed response marked @NonNull plus the raw Response, and each body is guarded by isViewActive(). The callback subclasses elsewhere follow no shared naming at all. Some presenters use handleError, the scheme screen uses finishWithoutScheme and openScheme, and the address screen uses onAddressLoaded and onAddressFailed. Because all of them carry @Override, they can only line up with the base class by accident. The base callback probably declares a single onSuccess/onFailed pair, so most of these overrides either fail to compile or never get called.

The fix is to rename the overrides, not to add alias methods on the base class. Forwarding every old name would keep the sprawl alive and hide what the real contract is. With one name per outcome, @Override does the checking. Any subclass that still uses an old name fails at compile time, where it is easy to find. I rename only the methods and keep every parameter type and every body exactly as it is, so the isViewActive() guards, the disableLoadMore call on paging failure and the toasts all behave as before.

The part that needs care is mapping each old name to the right outcome where the name doesn't say which one it is. finishWithoutScheme is the failure path and openScheme the success path. handleContacts, onAddressLoaded, onResponseSuccess and onApiSuccess are successes. handleError, onResponseFailure and onApiFailure are failures. Getting one of these backwards would still compile and silently swap the behaviour. Other subclasses throughout the project also need a look, since any that still use a stale name will show up as build errors.

For tests, the build passing is the first check. Beyond that, I want a test that feeds this presenter a successful and a failed response for each of the three requests and confirms the matching adapter or LCEE controller calls happen. It should also confirm that nothing reaches the display when the view is inactive. A similar check for the scheme callback should show that a failure finishes the activity.